The on-screen scroll button draws its icon wrong when the image is not square: the icon is stretched or squashed into a square box around the centre. The outlined rectangle drawn in the other branch can also come out filled instead of as a frame, depending on the paint style left over from earlier drawing. Icons should keep their real proportions, and the rectangle should always be an outline.

In the onDraw path of ScrollButton, when there is no text but a drawable dSrc, I work out half the icon size and set bounds centred on the view. Right now halfOfIconHeight is also taken from getIntrinsicWidth(), and a comment says so on purpose. Any icon that is not square is therefore distorted. The fix is to take the height from getIntrinsicHeight(), so the bounds keep the drawable's aspect ratio while staying centred. A drawable with no intrinsic size probably reports -1 for both, and the result is the same as before.

In the else branch, drawRect uses whatever style the shared paint still has. Right after it, the code sets FILL_AND_STROKE, and other branches or an earlier frame probably leave that style in place too. So the rectangle can be filled over the whole view. Insetting the rect by the stroke width only makes sense for an outline, so I set Paint.Style.STROKE just before drawRect. That is clearer than trying to track which branch last changed the paint. A test should draw a non-square drawable and check its bounds, and draw the else branch twice to confirm the rectangle stays an outline.